The mod finish page, like its sibling pages, reads the saved config through an unclear helper call, `y5.j_2().d(...)`, and shows ads with a bare `8` that nobody can interpret without looking it up. Parsing the stored JSON and choosing which ad appears should be plain and readable. The page should still show the bottom banner only when the config enables ads.

Right now `ModFinishPage` and its effect both lazily fill `ConfigHolder.config` from the "DATA" string in the unnamed shared preferences. They parse it with `y5.j_2().d(ConfigData::class.java, v)`, an opaque call that is unclear on its face. When `config.ads.enabled` is true, the effect calls `Appodeal.show(mainActivity, 8)`, and the comment around it only says that 8 is passed through unchanged. I want to replace the parser with `Gson().fromJson(v, ConfigData::class.java)`, since `requestConfig` already decodes the same `ConfigData` that way. I also want to pass `Appodeal.BANNER_BOTTOM`, which I expect is the value 8 stood for; I should check that constant before relying on it. ModPage and ModLoadPage get the same edits, and GuidePage gets the banner edit, so every page shows the banner the same way.

The edge cases stay as they are. With an empty or missing "DATA", Gson probably returns null, and `ConfigHolder.config!!` still throws just as before. The `b0`/`n0_2` imports in this file remain untouched. A test should store a known JSON string, check that the parsed `ads.enabled` matches it, and check that the bottom banner is requested only when ads are enabled.